The HRV and blood-oxygen listeners reach into the BLE manager's flows by reading public fields directly. The manager now exposes these flows only through accessors, so the listeners no longer build. They should use the accessors while keeping the same emit-then-complete behaviour.

Right now, when an HRV reading arrives, HrvListener first updates the cache. It only does that for slots from 0 to 287 and values greater than 0 and less than 255. Then it calls runBlocking to emit the value into collector.bleManager.hrvFlow, and after that it calls onSignalComplete with MEASURE_HRV. BloodOxygenListener does the same thing with bloodOxygenFlow. Both listeners read the flow as a bare field. The BLE manager probably now holds these flows as Kotlin properties and no longer exposes raw fields, so Java has to call getHrvFlow() and getBloodOxygenFlow() instead.

I'll only change the receiver expression. The runBlocking wrapper, the handling of InterruptedException, and the order of emitting before signalling completion all stay exactly as they are. This matters because completion must still be reported only after the emit returns. The other listeners that touch bleManager flows probably need the same fix, so I should search for them. A test should check that a valid HRV value reaches the flow before onSignalComplete is called.